The scanner base class exposes members with single-letter names like b, j, i and a, and a helper class called a_2. Subclasses and tests are hard to read and easy to misuse. The members should have descriptive names so that scan handling is understandable and maintainable.

Today the test drives a scan by calling capture.b(new Result(code, ...), null, 0f) on CaptureActivity. That call is the decode callback from BaseCaptureActivity. Every subclass overrides the same unclear names. QrScanActivity uses i() to restart scanning and j() to supply the SurfaceView. Its field a is the camera manager, with a.a(...) toggling the torch. a_2 is the beep/vibrate helper. I am renaming these in the base package to dealDecode, getSurfaceView, reScan, cameraManager (with setTorch), and BeepManager (with playBeepSoundAndVibrate). Adding aliases alongside the old names would only keep the confusion alive. Behaviour stays identical, and only the names change.

Because the decode callback is renamed, every override and caller has to follow, or compilation breaks. That means CaptureActivity and QrScanActivity. In CaptureActivity the captureHandler field is also renamed to beepManager, since it holds the BeepManager. It also means both Robolectric tests, this one and AssistInviteListTest. This test should keep pinning the same thing as before: feeding a QR result through dealDecode finishes the capture activity, and ShopInfoActivity then shows the inviter's name.